The scene-group class that levels use has a single, consistent vocabulary. Its older, overlapping names for attaching things (weapon, effect, action, overlay), reading the current behaviour, checking hits and checking death are no longer used. The Bomberman level still calls the old names, so it no longer builds against it. It needs moving onto the current interface with no change in how it plays. Each side platform still carries its suitcase escape. The bomb still hides everyone else and fades the screen to white shortly after it goes off. The other level classes need the same migration.

The Bomberman level builds each side platform as a SceneGroup around a RandomItemWeapon and a knee body. It attaches a SuitcaseWeapon heading the opposite way, using the old weapon-attaching call. The bomb group attaches the same BombFall twice, once as an effect and once as a weapon. Both updateTargets and updateScene test whether bomb.actor is a BombFall and whether more than 750 ms has passed since bomb.actor.getStartTime(). Those members are gone from SceneGroup, so the level has to follow the unified API.

The mapping matches what I apply across the other levels. Things a target runs off with when it gets away, like the suitcase, robber or delayed shot, go through addEscape. Extra things layered on a group go through addEntity. The current behaviour is read from behavior instead of actor. So the platforms' suitcases become escapes. The bomb keeps both roles, with BombFall attached through addEntity and through addEscape. I could collapse the bomb to one registration, but both roles existed before, so I keep both to avoid changing behaviour.

The timing check needs the most care. The old code measured from getStartTime(); the replacement read is behavior.getLastTime(). I still need to check what getLastTime() returns for BombFall. If it means the moment the bomb behaviour began, the 750 ms threshold means the same thing as before. If it updates every frame, the difference from System.currentTimeMillis() would probably never pass 750 ms. The hide-everyone step and the white flash would then never fire. The instanceof test also matters. It only passes once the group's behaviour has actually switched to BombFall, so it must now look at behavior. The canSpawn guard still makes the hiding run only once. The flash alpha still rises by 0.015 per frame and is clamped after drawing, and none of that changes.

Other levels need the same renames: Trampoline, Helicopter, Duel, Train and probably more. Helicopter is worth a second look. Its suitcase was prepended ahead of the other actions and now goes through addEscape, so its ordering comment may no longer hold. A test should fire the bomb and confirm two things. Once more than 750 ms have passed, every other target is hidden exactly once. The flash alpha then starts climbing. A second test should check that a side platform still reaches its origin through the suitcase escape when not shot.